The string helper on AppUtils is called getString2, and NetworkUtil has a similar getNetworkType2. The "2" suffix is unexplained and makes callers wonder which variant to use. The helpers should have plain names, such as AppUtils.getString, with every screen and task showing exactly the same text as it does today.

Today every place that needs a localized resource string calls AppUtils.getString2 with an R.string id. In this activity that includes the recharge_title and cash_advance page titles passed to RechargeActivity through the "pageTitle" extra, and the same pattern runs through the wallet, bank card, password and city code. There is no distinct "getString" to contrast it with, so the suffix only adds confusion. I'll rename the helper to getString and getNetworkType2 to getNetworkType. Keeping the old name as a deprecated alias would leave two spellings in use, so I'll update every caller instead.

AppUtils itself has to change too. I still need to check that it doesn't already declare a getString with a clashing signature. Every call site is qualified with AppUtils, so none of them will resolve to Context.getString inside activities. The extras and their values stay the same. The check is that the build has no remaining references to getString2 or getNetworkType2, and that the page titles and loading messages still resolve to the same resources.